Sensor readings are collected on a background thread, while each stroke's readings are saved and then cleared on the UI thread when the touch ends. These two can run at the same time. A reading that arrives mid-save can break the write, or it can be wiped before it is stored. The thread also keeps running after the activity is destroyed. Every reading should stay with its swipe, and leaving the screen should stop that thread.

In WebActivity the sensor listener appends "A,…" and "G,…;" lines to the `friction` list. Those callbacks come on `sensorThread`, and since that has a `quit()` method it is probably a HandlerThread. When a stroke finishes, `dispatchTouchEvent` on the UI thread calls `ModelStorage.writeModel` with that same list and then calls `friction.clear()`. Nothing coordinates the two threads. `writeModel` iterates the list while the sensor thread may be adding to it, which can throw or write a torn line. A reading added between the write and the clear is thrown away, so it never appears with any swipe. I could swap in `Collections.synchronizedList`, but that only guards single calls. It would not make the write and the clear one step, and the iteration inside `writeModel` would still be unguarded. So I lock on `friction` around each `add` and around the write-plus-clear pair together. Holding the lock during file IO stalls the sensor thread briefly, which seems acceptable for one appended line per stroke.

In `onDestroy` I already unregister the listener. After that I quit `sensorThread` so its looper ends and the thread does not outlive the activity. Unregistering first means no further events are queued to a dying looper. The test should build the activity through an ActivityController and keep the check that readings land only on their own swipe line. Then it should destroy the activity, join `sensorThread` with a timeout and assert the thread is no longer alive.